The accessor on the live-cast object that returns the in-live parameters is named handleRtcLeave(), which reads as though it reacts to an RTC leave event. Every caller that wants the chat room id, chat room type, PK participant list, media role, join flags or CDN push config calls it, and anyone reading those call sites reasonably suspects a side effect or a state transition. The accessor should have a name that says plainly it returns the current InLiveParams, and all call sites across the SDK should use that name so the code reads correctly. Behaviour must not change.

On LiveCastImpl, handleRtcLeave() just returns the inLiveParams field. It does nothing else: it does not leave RTC and does not reset state. But callers everywhere read like event handlers. In the message operator, for example, trySubscribeChannel logs `mLiveCast.handleRtcLeave().chatRoomType`, then passes chatRoomType and chatRoomId to mImSession.indexOf. The danmu send path checks `handleRtcLeave().chatRoomId` for emptiness and sets it as the room id. The flush path checks it before touching mImSession. Each time, a reviewer has to stop and confirm that calling it twice on one line doesn't leave RTC twice. That confusion is the whole problem. The name hides that this is a plain getter.

The fix is a rename to getInLiveParams(), matching the field and the InLiveParams return type. I am keeping the method rather than making the field public or caching the params in each caller. The other callers already go through this accessor, and a caller-side cache could go stale if inLiveParams is swapped out. Nothing in the method body changes, so return values, null behaviour and timing stay exactly as they are. I am also not collapsing the repeated calls within one expression (such as the two in the indexOf call, or the pair in each rtcSetClientRole call) into a local variable. Each call is still a plain field read, and keeping the edit a pure rename makes it easy to check.

The rename has to reach every caller in the same change or the build breaks. In this file that means the ImSessionImpl construction in the isConfigIM branch, trySubscribeChannel, the danmu builder, the send path's empty-room check and receiver default, and the flush/clear path. Elsewhere it means LiveActionProcessor (otherPKer append and updateLiveInfo), LiveCastShareOperatorImpl's reclaimDeskShare, the rtcDevSchema assignment in LiveSessionImpl, and the several uses in LiveCastController and LinkMicManager for mediaRole, mediaUid, mediaProviderToken, isLinkMicJoined, isLivePause and cdnClientConfigPush. Some of those callers hold a session or sessionInfo reference rather than a LiveCastImpl, so whatever interface or class they go through probably declares the method too. That declaration needs checking and renaming as well. Any reflection or ProGuard keep rules that mention the old name also need a look, though I expect none.

There is one edge case I am not changing. The null check in LiveActionProcessor guards the accessor's return value, and it keeps doing so under the new name. None of the message-operator paths guard against a null return, and I leave that exactly as it is, because this change is not about behaviour.

Tests should show the rename is behaviour-neutral. getInLiveParams() should return the same instance that the live-cast holds. trySubscribeChannel should pass that instance's chatRoomType and chatRoomId to the IM session. Danmu and message sending should still return -1 or log an error when chatRoomId is empty. A message with no receiver should still default to chatRoomId. A grep for the old name across the project after the change should come back empty.